The config manager calls utility classes through unclear one-letter names, `i` and `s`, so nobody can tell what the device-ID lookup or the init error logging does. I want these calls on the library's named, readable utilities, with unchanged behaviour, so the code is easier to maintain.

Today `getImei` returns `i.a()`, and the `onError` callback of the init request logs through `s.i("init", error.getCode(), error.getMsg())`. The names say nothing, and the same single-letter classes appear across the app. In the application class, `i.a()` also feeds `ProxyClient.setDeviceSn`. I am mapping each call to the utilcode class it stands for: `DeviceUtils.getUniqueDeviceId()` for the device ID, and `LogUtils` for logging. The device ID must resolve to the same call in both places, or the serial sent to the proxy client and the value `AppConfig` reports could differ.

For logging, this is an error callback, so I use `LogUtils.e` rather than the debug level that the `s.k` sites elsewhere map to. I keep the "init" tag and the code and message arguments. I only rename calls and add no wrappers of my own, because a thin layer over utilcode would bring back the same indirection. The other activities and fragments that import these short names need the same treatment. The application class calls `Utils.init` after `setDeviceSn`, and whether `getUniqueDeviceId` depends on that init still needs a look. A test should pin down that `getImei` equals the serial handed to `ProxyClient`, and that the project builds with no one-letter utilcode imports left.